The type tags in `Data` and its subclasses are written as bare numbers: 4, 5, 16, 22, 192, 193 and 224. They appear in constructors, in the typed getters on `Dictionary` and `Sequence`, and in the JSON read switch. The interpreters that inspect `getType()` also compare against raw 224 and 16. Readers have to rely on comments to know which number means which kind. A typo in one of these numbers would go unnoticed. Every tag should be referred to by the named type constants on `Data`, with no change in behaviour.

Today each subclass passes its tag to the `Data` constructor as a literal cast to `short`. `Bytes` uses 4, `Null` 5, `Sequence` 16, `Integer` 192, `String` 193 and `Dictionary` 224. The JSON factory switches on the same literals. Its default branch creates a `Null`. Both 22 and 193 lead to `Data.String.createFromJSON`. In `Dictionary` and `Sequence`, the typed getters each compare `type` against one of these numbers. They then return the cast value, or null when the tag does not match. The meaning lives only in comments such as "224 is the dictionary type" and "Tag 193 also matches TYPE_UTF8 values".

That comment refers to `TYPE_UTF8`, which suggests `Data` already declares named tags. I want to confirm that each one I use exists with the right value: `TYPE_BYTES`, `TYPE_NULL`, `TYPE_SEQ`, `TYPE_ASCII`, `TYPE_STRING`, `TYPE_INT` and `TYPE_DICT`. I also need to check that they are compile-time constants, meaning `static final` primitives with constant initializers. Otherwise they cannot serve as `case` labels in the read switch.

Their declared type matters too. The constructors currently receive a `short`. If the constants are `short`, `super(TYPE_INT)` works directly. If they are `int`, the call only compiles if the base constructor accepts that type, so I will check the signature. The callers in `NvcAsrCloudInterpreter` and `CloudInterpreter` compare `getType()` with `Data.TYPE_DICT` and `Data.TYPE_SEQ`. Those constants therefore need to be public.

I considered a smaller step: leave the literals and improve the comments. That does not remove the risk of a mistyped number. I also considered replacing the tags with a Java enum. That would change the type returned by `getType()` and the value stored in the serialized `type` field. Every caller would then change, and serialized data could become incompatible. Swapping each literal for its named constant keeps the stored values and the public surface the same.

The ASCII case needs care. Tag 22 must still be accepted on read and must still produce a `Data.String`. That object reports 193, so a type 22 value comes back as 193. I will keep both `TYPE_ASCII` and `TYPE_STRING` as labels on the same branch and keep the explanatory comment. I will also keep the comments about `TYPE_UTF8` sharing tag 193 in the string getters. The default branch creating `Null` stays as it is. The constructor of `Null` itself switches to `TYPE_NULL`.

Outside this class, the two interpreters switch their 224 and 16 comparisons to the constants. Their leftover comments that spell out the numbers are still accurate, so they can stay. It is worth searching the project for other raw comparisons against `getType()` or `type`.

A test should pin down what must not move. Each subclass constructed directly should report the same `getType()` value as before. A JSON round trip of every kind should produce the same subclass. A value tagged 22 should read back as a `Data.String` reporting 193. An unknown tag should yield `Null`. The typed getters on both containers should return the value on a matching tag and null or the fallback on a mismatch.